The personal data screen's result handling compares result codes against bare numbers: 0 for a cancelled result and 88 for the gallery picker's reply. Readers have to guess what these mean. The checks should read as named codes, and the behaviour must stay exactly the same.

In onActivityResult, PersonaldataActivity skips the picture steps when resultCode is 0. For request 0 it treats code 88 as the gallery picker handing back a path in "pictureURI". That path is copied to DCIM/kulangxiaoyu.jpg and the copy is cropped. The numbers only make sense through the comments. The same cleanup is happening elsewhere, so PostActivity's check on 0 becomes RESULT_CANCELED there too. I'll compare against the platform's RESULT_CANCELED, which is 0.

The 88 belongs to the picker, so a local constant here would be the wrong home. I'll reference ImageChooseActivity.RESULT_PICTURE so the sender and the receiver share one definition. That constant has to exist in ImageChooseActivity with the value 88, and the place where that activity calls setResult should probably use it too. I need to check that. The comment can stop quoting the raw code. Nothing else changes: the signature and brand checks still run on their own codes. A test should pin down two things. A cancelled result skips the picture steps. A result of 88 on request 0 still copies the file and starts the crop.